The error handler on the destination tabs screen calls EmptyStateBehavior2.showEmptyState with old argument names. The empty-state API's parameter names are being unified across the app, so this call has to match and keep showing the same icon, title, body, retry label and retry action.

Right now, when OnErrorFunction handles an error, it finds the registered EmptyStateBehavior2 among the fragment's behaviors and calls showEmptyState with imageDrawableId, titleStringId, descriptionStringId, actionBtnTextId and btnAction. Those names no longer fit showEmptyState's signature. Other call sites, such as OnErrorReference, the DrataZa observer and OnDisplayErrorFunction, are moving to iconRes, title, description, optionalAction and optionalActionClickAction. Since every argument here is passed by name, the call will not compile until it uses the new names.

The fix is only a rename. The same drawable, the same string resources and the same RetryCallbackWrapper(retryAction) go into the matching slots. Nothing else in the behavior lookup or the fixed-title logic needs to change. The one risk is mapping a value to the wrong slot, for example the retry label into description. A test should check that the error state shows the unknown-error title, body and retry text, and that tapping retry calls retryAction. It should also cover the case where no EmptyStateBehavior2 is registered, which shows nothing.